The composable screens, including the video player, price summary, order section and price comparison banner, type their modifier parameters and locals as a local Modifier2 type, with companions reached through Modifier2.Companion.INSTANCE or Modifier2.ModifierCompanion.INSTANCE. Callers who hold a standard androidx.compose.ui.Modifier cannot pass it straight in, and the two companion spellings make the code inconsistent. The parameter types and modifier locals in these files should use androidx.compose.ui.Modifier, with the companion reached the same way everywhere, so the components take ordinary Compose modifiers. Layout and behaviour should stay as they are.

In the video player, the modifier parameter is a nullable Modifier2. The same type carries the result of ModifierMaterializer.materialize, the companion taken from Modifier2.Companion.INSTANCE, and the row modifier built from PaddingModifiers.padding and SizeModifiers.fillMaxWidth. The other screens repeat this pattern, and the price summary reaches its companion through a differently named Modifier2.ModifierCompanion.INSTANCE. This is a mismatch with the standard Compose API at the public edge of each composable, not a logic bug.

I am choosing to switch to androidx.compose.ui.Modifier directly instead of adding a conversion or adapter around Modifier2. A conversion would keep two modifier types alive at every call site. So I import androidx.compose.ui.Modifier and change the parameter type, the materialized values and the row modifiers. I read the companion as the static field Modifier.Companion, with no INSTANCE. Some of the other files also gain an import of androidx.compose.ui.text.TextStyle, which suggests the text-style type is being moved to the standard one at the same time.

This only works if the helpers accept and return the standard Modifier. That covers SizeModifiers.fillMaxWidth, PaddingModifiers.padding, ModifierMaterializer.materialize and AndroidViewHost.androidView, plus the helpers in the other files, probably including ClickableModifiers and ModifierFactory. I still need to check each of them, and to find any remaining Modifier2 callers in the files not yet touched. Behaviour should not change: the 8.0F row padding, the fillMaxWidth fraction of 1.0F and the applier null checks stay the same. A test should compose each screen with a plain Modifier and check that the layout matches, for example that the video control row is still full width with its padding in place.